In the class-forbid settings screen, two names are hard to read. The binding class keeps the Save button's clicked view in a field named only by a bare number, and the activity's flag for a pending toggle is misspelled `updateSwith`. Both should carry clear, correctly spelled names so the binding and the error handling are easy to follow. Behaviour must not change.

FunctionCActivity_ViewBinding stores the view it finds for R.id.btnSave in a field called view2131296326. It attaches a DebouncingOnClickListener to that view in the constructor. In unbind() it clears the listener and nulls the field, which drops the view's reference back to the activity. The numeric name says nothing about which view it holds, so I'm renaming it to btnSaveView. I'm not touching the listener wiring or the unbind order: the debouncing and the cleanup stay exactly as they are. The field is private, so only the three places inside this class use it.

In the same pass I'm correcting updateSwith to updateSwitch in FunctionCActivity. It is set before updClassForbid, read and cleared in onError, and cleared in the success path. Every one of those uses has to be renamed, or the file won't compile. There is no behaviour to test beyond the screen still building. Tapping Save should still fire onViewClicked once, and a failed toggle should still reload the list.